The stat groups in the player model (games, goals, shots, passes, tackles, dribbles, cards, penalties) sit several levels deep inside the player stats class. That makes them awkward to reach from other screens and parsing code. We want these groups to be top-level members of the player model. The player detail screen must keep showing exactly the same stat rows, values, colours and dividers as it does today, with the same handling of missing data. Other code that touches these types should keep compiling and behave as before.

Right now the stats section of `PlayerDetailActivity` names every stat group through two levels of nesting: `Player.PlayerStats.Games`, `Player.PlayerStats.Goals`, and so on through `Shots`, `Passes`, `Tackles`, `Dribbles`, `Cards` and `Penalty`. It reads each group from the `stats` object behind a null check. It then calls `bindStatRow` with defaults of 0 for null `Integer` fields. A divider goes before the penalty block only when that block exists. None of this needs to change. Only the declared types of the local variables depend on where the classes live.

Once the groups move up to sit directly under `Player`, two of the plain names are less clear than they were inside `PlayerStats`. `Goals` and `Penalty` could clash with, or be confused with, other members or concepts on the player. So I'm probably giving those two a `Stats` suffix, as `GoalsStats` and `PenaltyStats`. `Games`, `Shots`, `Passes`, `Tackles`, `Dribbles` and `Cards` keep their names. Java has no type aliases, and an import doesn't change where a nested class is declared. So I update the local declarations to the new names rather than leaving a bridge in the old location. Keeping duplicate classes in both places would invite drift between them.

The field names on the stats object (`games`, `goals`, `shots`, `passes`, `tackles`, `dribbles`, `cards`, `penalty`) keep being read the same way in this file. That only works if the model keeps those field names and their public `Integer` and int members. I still need to check that `total`, `appearances`, `success`, `interceptions`, `scored` and `yellow` all keep their names and types. `Cards.yellow` matters most here, because it goes straight into `String.valueOf` and `bindStatRow` with no null guard. If it turned into a boxed type, a null could end up printed as "null" instead of falling back to 0. Beyond this activity, I need to search the project for every other reference to `Player.PlayerStats.` and update it. That includes adapters, parsing or serialization setup, and any tests that build these objects. Serialization should still map the same JSON keys, since only class nesting and two class names change, not field names. That is worth confirming if any custom adapter is keyed by type.

A test should build a player whose stats have every group filled in and another with some groups null. It should check that the detail screen produces the same rows and values as before. That covers the penalty divider appearing only when penalty data exists, and zero defaults for null counts. A parsing test that turns a sample stats payload into the model and reads back each group through its new type would catch any mapping that broke in the move.